The biometric bridge test only checks the happy path, and it prints the success and error replies to the console instead of asserting on them. A cancelled prompt is never tested. I want the test to assert outcomes only, with no debug printing, and to cover a user who cancels the prompt. In that case the JS side should get the error "biometricCancelled". That way a regression in cancel handling fails the build instead of passing without notice.

Right now BiometricWrapperTest sends the AUTHENTICATE message and picks up the started prompt intent. It builds that activity, keeping an unused promptActivity variable. It then succeeds the session through ShadowBiometricPrompt and asserts that reply.value() is true. Before that assertion it prints both reply arrays with System.out. That print looks like a leftover from working out what the bridge returns. The same kind of leftover printing sits in the settings, navigation, telemetry and app-info tests, which are being cleaned up alongside this one. The unused variable should go, and so should the print.

The missing piece is the cancel path. I'll extend the same test instead of adding a separate one, because the wrapper and the JsSide adapter are already set up. I'll send a second AUTHENTICATE with its own JsSide.Reply so that it can't be confused with the first. Then I'll fetch the next started activity, build and set it up, idle, and call ShadowBiometricPrompt.cancelCurrentSession(). After idling again, I'll assert that the error array is exactly {"biometricCancelled"}, using assertArrayEquals, which needs a new static import. This checks that a second prompt can be launched after a successful one. It also checks that cancellation comes back as an error, not as a false success. The string must match what the wrapper sends to JS, so it probably needs a check against the wrapper code. The idle calls around the shadow callback matter because the reply is delivered asynchronously.